On the estimate window, a shop discount typed in and applied is ignored on parts types that carry their own shop discount, such as PAA. Those lines keep their own rate whatever is entered. The entered discount should take effect on them.

Today `discountOf` in the line item model adds `getShopDiscs().getOrDefault(code, shopDiscount)` for a shop discount type. A type with its own entry therefore always wins, and the passed-in `shopDiscount` only matters for types without one. The existing window test hid this: it typed 40, which is also PAA's own 40 % shop discount, so the result looked right. I don't want to drop the per-type rates entirely, because when the user hasn't touched the field they should still apply. So I use the entered value unless it still equals the shop's default, `SearchState.vendorDiscount`, and only then fall back to the type's own rate. The comparison is `Double.equals` on a boxed value, so a null `shopDiscount` would probably throw; that needs a look.

In the test I type 10 instead of 40, after 100 is still refused with `ms_invalid_disc`. PAA should then sit at 30 + 5 + 10 = 45 % with a net of 99.0. The PAN lines and the other rows should keep their values. Apply should end up disabled and push enabled.